If saving a person billing payment with save(con) throws during the insert or update, the object's in-save guard stays set, and every later save(con) on that object silently does nothing. A failed save should leave the object savable again, so retries and later changes actually persist.

Right now save(con) checks alreadyInSave and sets it to true. If isModified(), it inserts or updates depending on isNew(). Only after all that does it clear the flag. That guard is there to stop re-entrant saves through related objects. But when the insert or update throws, the reset at the end is skipped. The flag stays true for the life of the object, and any retry returns without touching the database and without any error, which is worse than the original failure.

I'll wrap the body inside the guard in try/finally and clear the flag in the finally. The exception still reaches the caller, and the re-entrancy check behaves as before.

I could instead catch the exception, clear the flag and rethrow. That repeats the reset on each exit path and risks changing the exception type, so I prefer the finally.

A test should make the insert or update fail once and then succeed. After the failure, a second save(con) should really write the row.